The Android tests read on-screen text by casting views to TextView and chaining getText().toString() inline. This clutters the withdraw and earning tests and repeats the same boilerplate in many places. Reading a view's displayed text should be a single, readable call, so the assertions state what they check without casting noise, and the style is the same across the test classes.

Right now the withdraw confirmation test casts activity.findViewById results for amount_in_inr_tv and date_tv to TextView and calls getText().toString() inline. The transaction history test pulls a TextView out of the view holder at adapter position 24 into a local named oldest just to compare against " 1000". The earning test's popup helper does the same cast for coins_txt. The pattern is identical each time: locate by id, cast, stringify. I'd rather have a shared helper on AppTest, text(...), with one overload taking an Activity and one taking a View, both returning the string. Putting it in the base class means every test class picks it up without imports. A custom assertion wouldn't fit the earning test, which builds a string rather than asserting, so a plain accessor is the better shape.

With the casts gone, the TextView import in the withdraw test is no longer needed and should be dropped. EarningJobsTest still uses TextView for the winningMessage_txt null check, so that part stays as it is. The helper should keep the current toString() behaviour exactly, so expected values like "INR 4.0" and " 1000" with its leading space still match. Passing these tests without changing any expected string is the check that nothing changed.